The kid edit screen does not build against the current data layer and helpers. The DAO type it expects from the database's standard DAO getter does not match what that getter returns, and the helper it calls to fall back to a default error title no longer exists under that name. After a kid is saved, the screen also announces the update under an "ru.example" action name, so the main screen probably never hears it and does not refresh. The screen should compile and the update notice should use the app's own action name.

In the save path, KidEditFragment asks the database for getStandardDao() and stores the result as a KidPropertyDao. Elsewhere that same getter is treated as returning a NoteDao, for example where notes are deleted by kid in DataListFragment, so the declared type here is wrong. I will change the import and the local variable to NoteDao instead of adding a cast or a second getter. The local keeps its name propTypeDao. That name is misleading, but renaming it would widen the change, and I still need to check that every call made on it in this method exists on NoteDao. The error branch calls AppUtils.textOrDefault. The helper that does that job is orIfEmpty, so I will switch to it. The fallback string, R.string.kid_edit_err, stays as it is.

The larger behaviour issue is the broadcast sent after a successful save. Its action is "ru.example.BabyLife.UpdateMainApp". QuestionFragment is moving its own action to the "ru.NorneNia.BabyLife" prefix in the same pass, so I will use "ru.NorneNia.BabyLife.UpdateMainApp". I still need to confirm that the receiver registered in the main activity filters on exactly that string. If it does not, the main screen keeps missing the update, and the "newDataForMain" setting written just before the broadcast would be the only signal left.

A test should save a new kid and check that one local broadcast with the new action name goes out, and that the result is then set on the activity. A second test should force a validation error with no title and check that the snackbar falls back to the kid_edit_err text.